The download-status collector in the menu code still refers to types by short names like f8.FlowCollector, G7.Continuation, O2.d_2 and C7.Unit. It reads a download's state through an unnamed field b. Nobody can tell from the code what it collects or compares, and it does not line up with the kotlinx coroutines, Kotlin stdlib and media3 APIs the rest of the app uses. The class should use those real library types directly. Each song list must still report the same single status, per emitted map, as it does today.

SongStateFilter is a flow collector. Each time a map of song id to download arrives, it works out one status for a fixed song list and pushes it to sink through sink.j. The kind field picks how ids are read from the list. Kind 0 has MediaItem elements, kind 1 has plain String ids, and any other kind has Extras that wrap a MediaItem. Every branch does the same two-pass scan. The first pass skips songs whose entry exists and is in state 3. When it finds one that is not, a second pass checks every song again and accepts states 0, 2 and 3. A missing entry or any other state sets playbackState to 1 and breaks out. Each branch then returns the unit value.

The trouble is readability and linkage, not logic. The class implements f8.FlowCollector. Its emit takes a G7.Continuation and returns C7.Unit.a. It casts map values to O2.d_2 and compares a field called b. It is unclear what these short names stand for, and they do not match the real collaborators. The map values are media3 Download objects, and the compared field is the download state. The interface is kotlinx.coroutines.flow.FlowCollector, the continuation is kotlin.coroutines.Continuation, and the return value is Unit.INSTANCE. I want those names in the source so it reads plainly and compiles against the actual libraries.

I could keep the short names and add aliases or comments. That leaves the cast targets meaningless, and the field b still says nothing. It also breaks the moment the code is built against the real dependencies. Swapping straight to Download and its state field, and to the kotlin and kotlinx types, keeps each comparison the same, one for one. I keep the numeric literals 0, 2 and 3 rather than switching to named state constants here. That way the status rules clearly stay the same; naming the constants can come later as its own step. The sink type i0.e0_2 and its j method also stay as they are for now. What that type really is stays unclear, and it still needs a look on its own.

The edge cases I need to hold steady are all in the comparisons. A null map entry must still fail the first pass and count as not acceptable in the second. In the default kind, songs marked isLocal are skipped in the first scan, but the second scan still checks them against the map. Kind 1's inner loop uses "non-null and state 3, continue" where the others use "null or not 3, fail", and those two forms mean the same. The labelled break outer and the exactly-one push to sink per emitted map must not move. Since I only change types and the field name, none of this control flow should change.

The same renaming is going on in the sibling coroutine classes, such as SongToggleCoroutine, QueueSyncJob and WritePlaylistContinuation. They move from I7 and Q7 style bases to SuspendLambda and Function2 with create, invoke and invokeSuspend. Callers that build this collector or pass it to a flow probably need their imports checked too. That way they hand it a kotlinx Flow and a map typed with Download values.

A test should build each kind with a small song list and emit maps of Download objects. One case has all of them in state 3, one mixes states 0, 2 and 3, one leaves an entry missing, and one uses some other state. For each case, the test checks the single value passed to sink and that emit returns Unit.INSTANCE. For the default kind it should add a local song whose entry is missing, so the rule that the second pass still checks local songs is pinned down.